The menu dialogs fetch their button icons ("reset", "cancel", "back", "go" and others) by asking the asset loader for an atlas type and region lookup whose names are unclear and are not the framework's usual atlas API. The reset dialog and its sibling menus should load these icons through the standard texture atlas type, so the code compiles against the normal library and reads plainly.

In ResetDialog the reset and cancel buttons each wrap a TextureRegion. That region comes from `loader.assets.get(loader.atlasPath, h_2.class).l("reset")`, and the same call with "cancel" for the other button. Both `h_2` and `l` are unclear names; `h_2` is imported from the g2d package and `l` is the method called on it. The asset at atlasPath is the packed atlas, so the fitting type is TextureAtlas, and looking up a named region in it is `findRegion`. I swap the import and both calls. The region names, the surrounding TextureRegion/l_2/MenuButton wrapping, and the rest of the dialog stay as they are. I don't touch the other odd names here (l_2, f_2, g_2) because they are outside this need.

The same pattern shows up in LevelSelectPanel, SettingsDialog, NavigationDialog, EyeSettingsWindow, FilterSettingsWindow, ZoomableEyes and CategoryScrollPanel, so they all get the identical change. Any leftover use of h_2 elsewhere still needs a search. findRegion returns null when a name is missing, and wrapping null in a TextureRegion would fail. A test should build the dialog with the real atlas and check that "reset" and "cancel" resolve to non-null regions.